The App class fills its XSL and XSD name tables by building a local array and then copying it into the static field on the next line. The same file does a similar pointless hop before saving the insert-text buttons. These throwaway locals add noise to an initialization block that is already long. The code should assign directly and read more cleanly, with no change in behaviour.

In the initialization block of App, the XSL attribute names go into a local array named attributes. After the long literal, that array is assigned to xslAttribute. The XSD element names and XSD attribute names follow the same pattern, going through xsdElements and xsdAttributes on their way to xsdElemente and xsdAttribute. The element list is the only one written with the short array-initializer form and no new String[]. In saveInsertTextButtons, getShorttextFile() goes into a local shortextFile, and that local is used once in the next call. None of these locals is used anywhere else, so each one only moves a reference along.

I'll assign each literal straight to its static field. Because that is an assignment and not a declaration, the xsd element list needs the explicit new String[] form. I'll also pass getShorttextFile() inline. I'll keep the field names, including the unusual xsdElemente spelling, because other code probably refers to them and renaming is a separate job. The array contents and their order must stay exactly the same, including the comments about prefixes and the xsi: entries. The xslPrefix and xsdPrefix concatenation also stays as it is. A test only needs to confirm that the three tables hold the same entries as before, and that saving the buttons still writes to the short-text file.